On the find-friend screen, loading more contacts skips one entry per page, because the next request begins one past the last loaded row. Following or unfollowing someone also fails to refresh the list from the top unless it is still on the first page. Paging should line up with the rows already loaded, and a follow action should reload the list cleanly.

In onLoadMore I set offset from contactFindFriendAdapter.getItemCount(), which also counts the header row. With 20 data rows loaded, the next request starts at offset 21 and the record at index 20 is never fetched. The fix is to take the offset from getData().size(), which holds only the data rows. Subtracting one from getItemCount() would also work, but it bakes in the assumption that there is exactly one header. I should check whether the header can ever be absent or doubled.

The UserAttentionAction subscriber calls loadData() with whatever offset is left over. So after paging, it fetches a later page rather than replacing the list. I reset offset to 0 before loading so the list is rebuilt from the first page. I still need to check that loadData replaces the data when offset is 0, not appends to it. A test should confirm that the second page requests offset 20 after 20 rows, and that a follow event after paging requests offset 0.